When a user opens edit profile and saves without touching the fitness level, the saved level drops one step. A Beginner ("1") goes out as "0", and the others shift down too. Saving should keep the loaded fitness level unchanged.

When the profile loads, the code reads `profile.getFitnessLevel()`, which holds "1", "2" or "3". It shows Beginner, Intermediate or Professional in `fitnessLevelEditText` accordingly. But it sets `fitnessLevelValue` to "0", "1" or "2", which looks like a zero-based index. The save probably sends `fitnessLevelValue` as the profile's `fitness_level`. So a save with the fitness sheet never opened demotes the user by one level, and a Beginner becomes "0", which is probably not a valid level.

The fix is to set `fitnessLevelValue` to the same value the server sent ("1", "2" or "3"). I will not re-map on save, because the picker path probably already writes server values, and that still needs a look. A value outside 1–3 still leaves both the text and `fitnessLevelValue` untouched. The test should load a profile with level "1", save through the menu without opening the sheet, and assert that the POSTed `user_profile.fitness_level` is "1".